The onboarding appear effect used by scaledItem (kind 0) and animatedBar (kind 1) carries its own copy of the wait-then-animate behaviour that DelayedAnimationJob already describes: the delay, the 600 ms or 800 ms duration and the spring easing. The two can drift apart. The effect should run exactly the shared delayed-animation behaviour, so timing and easing live in one place and both items keep appearing as they do now.

Today AppearAnimation's state machine has three labels. Label 0 suspends on q5.y_2.f with (long)(delaySeconds * 1000), which drops any fraction of a millisecond. Label 1 animates progress to 1.0 via n.c_2.b, using a duration of 600 for kind 0 or 800 otherwise, eased with OnboardingContent.springSpec. Label 2 only finishes. That restates DelayedAnimationJob line for line. Rather than keep both and try to keep them in step, I'll construct DelayedAnimationJob with kind, delaySeconds and progress and call invoke(this). The machine then needs only two labels: start, and a resume that returns unit. Label 2 becomes label 1. A stale label from the old layout can't survive, because the object is created fresh per run.

progress has to be passed as androidx.compose.animation.core.Animatable, so I'll check the field really holds one, or the cast throws. I also need to confirm that the job truncates the delay the same way and picks the same duration per kind. A test should cover kind 0 and kind 1: the wait before the animation starts, the duration, and that progress ends at 1. It should also check a suspending run resumes cleanly to completion.